When the app-unique check fails, or a new access token cannot be fetched, RetryCallback posts the "event 10" UI notification through an unclearly named helper, y8.c_2. The event should go out on the same event bus that WorkService and other listeners register with, so subscribers reliably receive it.

RetryCallback handles the reply from the app-unique check. If the check passes, it asks AccessTokenHolder for a new token and resends the original request. If getAccessToken reports an error, or the check itself does not pass, it posts UIEvent(10) through c_2.c().f(...). The name gives no hint that this is an event bus. Meanwhile other classes such as WorkService are moving to register and unregister on org.greenrobot.eventbus.EventBus.getDefault(). Those subscribers will probably only see events posted on that same bus, so every poster has to move with them.

I'll replace both calls with EventBus.getDefault().post(new UIEvent(10)) and swap the import. The JSONException path stays as it is: it only logs, and neither callback is called. The same switch is being made in LogoutCallback, LoginResponseCallback and FirstActivity. A test should confirm that a subscriber registered on the default bus receives UIEvent(10) on both failure paths.